Screens in the app show inconsistent back arrows in their title bars, since they draw on several different back-arrow images. The wallet screen's cloud-agreement checkbox also uses the generic checkbox images instead of artwork made for that agreement toggle. The wallet screen should use the app's shared back icon and the dedicated selected and unselected agreement images. It should also keep compiling against the current gold-coin purchase popup callback, so that tapping buy still creates a recharge order.

MyWalletActivity currently passes R.mipmap.back to initTitleBar. Other activities pass left_arrow, ic_back or top_bar_back_icon, so navigation looks different from screen to screen. I am moving every screen to one shared back_icon, and the wallet screen is one of them. The agreement toggle, yunxieyi_select_img, switches between checkbox_pressed and checkbox_normal in two places. The first is the startup branch on AppPreferences.isAgreedYun(). The second is the click handler that flips agreementChecked and saves it with setAgreedYun.

The images have to change in both places, and the pairing has to match. The checked state gets the selected image and the unchecked state gets the unselected one. Otherwise the screen shows one state after a restart and the opposite state after a tap. I am keeping the explicit setImageResource calls rather than switching to a selector drawable. The current code sets the image by hand in both branches, and a selector would also mean changing the view's state handling.

In the GoldCoinDetailPopup.OnCoinBuyListener implementation, the callback needs to be named onCoinBuy to match the interface. It still calls presenter.createRechargeOrder with the coin's id and price. The back_icon, yunxieyi_select_img and yunxieyi_unselect_img mipmap resources still need to be checked as present. A test should check three things. A stored agreement of true should show the selected image at load. Each tap should flip both the image and the saved preference. Choosing a coin should still call createRechargeOrder with that coin's values.